The edit-name dialog calls the support library through short names such as `a`, `b` and `b_2.a_2`. These names are unclear and probably do not match the library's public API. Its dialog-creation hook has a name the framework probably never calls. The dialog should build and show reliably with its title, text input, confirm and cancel buttons, using the library's documented calls so it stays readable and maintainable.

Today `EditNameDialogFragment` overrides a method named `a(Bundle)` instead of `onCreateDialog`. A `DialogFragment` probably never invokes it, so `buildDialog()` may never run. Inside `buildDialog` the builder type is `android.support.v7.app.b_2.a_2`, and it is driven by `a`, `b` and `b()`. From the arguments I read these as title, view, positive button, negative button and create. I'll rename them to `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. It must be `create()`, not `show()`, because the fragment shows the dialog itself. The permission dialogs, push notification and refresh list carry the same kind of names, so they get the same treatment. Further call sites likely need a look as well.

Behaviour must stay the same. The confirm button calls `notifyConfirm()` before `dismissSelf()`, so the listener reads the text while the field still exists. Cancel only dismisses and fires no callback. A test should show the fragment and check the title and input view. Confirming should deliver the entered text to the `EditNameListener` before the dialog closes. Cancelling should close it without invoking the listener.